The progress and error methods on BaseActivity were renamed: updateProgress, hideProgress and showErrorMessage now have new names. RenderLibraryFragment still calls the old names in its library download callbacks, so it no longer compiles against the activity, and the other fragments that drive the shared progress dialog are in the same state. Every caller needs to use the current BaseActivity API so the project builds again. Progress updates, dismissing the dialog and error reporting after a render library download must behave exactly as before.

Render library downloads in this fragment run through LibPackDownloader callbacks. There are three places: two anonymous listeners and one static-style callback that holds the fragment and checks that the activity is alive and not finishing. Each one forwards onProgress to the activity's progress update. In onComplete it hides the dialog, and if the DownloadResult is non-null it shows either a message-bearing internal error or the id-only showErrorRes form. A null result means success, and the adapter refresh is posted through runOnUiThread. None of that logic is wrong. The only issue is that the calls target BaseActivity method names that no longer exist. The sibling updates in DriveBrowserFragment, the conversation fragments, LibrariesAdapter and CloudBrowserFragment show what the targets are now: setProgressPercent, dismissProgress and showErrorWithText.

I considered adding deprecated wrappers in BaseActivity under the old names so this file could stay as it is. But every other caller is migrating directly, and aliases would leave two names for each operation. So I'm renaming the call sites in place and leaving the control flow alone. showErrorRes keeps its current name here, and I still need to check that BaseActivity still declares it with that name. I'm not changing any threading either. The progress and dismiss calls stay where they are, before the posted refresh, because this change shouldn't alter anything at runtime. Whether those calls need to be on the UI thread is a separate question.

Two edge cases stay intact: the null check on getMessage() that picks between the two error forms, and the early return when the fragment or activity is gone or finishing. This is a rename, so the compiler is the main check. A useful test would drive each callback with a null result, a result with a message and a result without one. It should assert that the dialog is dismissed each time, that the right error form is shown, and that the list refreshes only on success.